The bubble banner dialog no longer builds against the app's current packages and APIs. It imports the ops-task view event from an outdated package and checks the host through an interface type that is no longer used. Its Glide call also uses unclear method and constant names. The dialog should compile again and still show its cover image with the transform icon as a placeholder and full disk caching, skipping the load when the host activity is finishing.

Right now the dialog imports `OpsTaskViewEvent` from `app.track.event`. Before loading, it casts the context to `DestroyableContext` to call `isFinishing()`. The Glide chain calls `u(R.drawable.ic_transform)` and passes `DiskCacheStrategy.a`. I can't tell what those two names mean, but the intent is probably a placeholder drawable and a caching strategy. So I'll write them as `placeholder(...)` and `DiskCacheStrategy.ALL`. The event now lives directly in `app.track`. The sibling banner dialog already works with `com.calvotia.common.view.BaseActivity`, so I'll cast to `BaseActivity` for the finishing check and update the comment. A null context still skips the load. A context that isn't a `BaseActivity` still throws `ClassCastException`. `contentReady` is still set whether or not the image loads.

The same package move touches other files. The click listener needs the new `OpsTaskClickEvent` import and should go through `BridgeCommand.BridgeCommandFactory.create(...).execute()`. The banner dialog's `BaseDialog` import moves to `app.dialog`. Other callers of the old paths still need a look. A test should check three things: a finishing activity skips the Glide load, a live activity loads with the placeholder, and `contentReady` ends up true in both cases.